The part of the tests view model that records a driven test stint sits inside an extra scope block that does nothing, with early returns nested in it. That extra nesting makes the success and failure paths harder to follow, and makes reviewing or changing the stint-recording logic more error-prone. I want that section flattened into the method body so both outcomes read directly. Behaviour must stay exactly the same: store and emit the new stint and return the new page when a stint was driven, otherwise log the failure and return the earlier page.

Right now, after the new tests page is parsed, the method wraps everything in a `run { ... }` block. Inside it, it takes `newPage.stints` and checks whether there are more stints than `page.stints` has. If there are, it takes the last stint, reloads staff (failing with "staff is null after tests" if that comes back null), reads the season info, works out the manager id (-1 unless the state is `LoggedInState` with a numeric id), and builds a `TestStint`. It then logs it, appends it to the tests store, sets the state flow to `newPage`, emits the stint on the shared flow, and returns `newPage`. Otherwise it logs "Test stint did not work" and returns `page`.

The `run` block adds nothing. `run` is inline, so every `return` inside it already returns from the enclosing function. Both branches end in a `return`, so the lambda's own result is never used. The block only adds a level of indentation and makes a reader wonder whether the returns are local. Because the lambda is inlined, the suspend call to `emit` works the same inside it or outside it, so taking it away changes neither control flow nor suspension.

I am choosing to remove the block and not to rework it some other way. One option would be `return run { ... }` with expression results, which would make the lambda carry meaning, but it would still keep the nesting for no gain. Another option would be to pull the success branch into its own helper. That is a bigger change: the branch reads `car`, `staff`, `page` and several outer fields, so a helper would need many parameters. Flattening keeps every line of logic identical and only moves it one level out, which keeps the review trivial.

The one thing flattening can break is naming. `stints`, `stint`, `newCar`, `staffAfterTests`, `seasonInfoStore`, `gproState`, `managerId` and `testStint` move from the lambda's scope into the function's scope. I need to check that the enclosing method does not already declare any of these names earlier. A clash would be a compile error or, worse, a shadowing warning. The code also relies on outer `car` and `staff` values, and those must still resolve to the same things. The casts such as `staffRepositoryOrNextRaceStore as DataRepository` have unclear names, but I keep them exactly as they are.

I expect nothing else in the project to need changing. The function's signature, return values and side effects stay the same, so callers are not affected. The order of operations also stays the same: store update, then state assignment, then emit, then return.

For tests, I want to cover both sides of the comparison. When the new page has more stints than the old one, the last stint should be appended to the store, the state should equal the new page, the stint should be emitted with the manager id derived as described, and the new page should be returned. When the count is equal or smaller, the method should return the original page, leave the store and state untouched, and emit nothing. A case where the count is equal is worth pinning down specifically, since the check is a strict greater-than.